The binding classes set TextView text through `c_2.u`, an unclearly named helper in the Glide image-loading package. That makes the binding code hard to read, and it ties text setting to an image library for no clear reason. Text should be set through the standard data-binding TextView adapter everywhere.

Right now `ProgressToolbarBinding` sets its title with `c_2.u(this.mTitle, title)` whenever the title-related dirty bits (mask 14) are set. The other binding classes make the same call to set names, titles, counts and subtitles. The helper sits under `com.bumptech.glide`, and its name says nothing about what it does. It is probably meant to be the usual data-binding setText, which skips a redundant write when the text is unchanged. I'll route every caller through `TextViewBindingAdapter.setText` instead. That is the adapter data binding itself provides for text, so it is the natural choice over writing yet another local helper or calling `TextView.setText` directly, which would drop the unchanged-text check.

I need to swap the import in each file and replace every call. That includes the fully qualified ones in `TimeLabelBinding`, `CountLabelBinding` and the others. Null values, such as the null title, have to keep working. Afterwards I still need to check whether anything else uses `c_2`. A test should confirm that bound text appears as expected, null clears the text, and rebinding the same text leaves the view unchanged.